Dragging an event to a new time in the week grid saves the move straight away, with no way to take it back. The drop should still show the event at its new time at once. It should also show a "Moved …" snackbar with Undo that puts the event back without writing anything. The move should be saved only once that snackbar is gone without Undo. A second drag of the same event must show its own snackbar, and that snackbar's Undo must act on the second drag.

Right now `moveEvent` sets the pending move in the SAVING state and at once launches a `RunMoveSaveLambda` chained on `moveSaveJob`, so nothing can stop the write. I'll create the `PendingMove` unsaved and show a snackbar with an Undo lambda. Undo sets a flag and clears the pending move. A coroutine waits until `uiState`'s `snackbarAction` is no longer that lambda, and only then, if Undo was not pressed, switches the move to SAVING and chains the save as before. Comparing the action by identity, not the message, lets a newer snackbar, or `clearSnackbar`, count as "gone".

The catch is in the home screen. Its `LaunchedEffect` is keyed only on `snackbarMessage`. Two drags of "Lunch" give the same text, so the effect does not restart and the host keeps the first action. Keying on the action as well fixes this. A UI test should show the same message twice with different actions, click Undo, and assert that the second one ran. The view-model test should cover Undo leaving the stored time untouched, and a cleared snackbar saving the move.